The house state on the client never reflects what the world server answers. The layout of owned houses and the player's owner, house and bid ids stay stale. The tile placed while building also drifts from the tile picked in the house editor. Server answers should update this state, and building should place the editor's tile.

HouseOwnership keeps a separate buildId with its own setter. It also keeps the selectedTile picked in the house editor. Nothing ties the two together, so building can place a tile other than the one the player chose. I will drop buildId and have getBuildId return selectedTile. That is simpler than keeping setBuildId in sync from the editor, because there is then one source of truth. Any callers of setBuildId probably need a look and should be removed or pointed at the selected tile.

The ownership state also has no way to take the server's word. I will add setLayout, and setOwners, which copies ownerId, houseId and bidHouseId from the owners message. A new answer handler can then apply each answer, and StatsUpdater can route house payloads to it. A test should check that setOwners overwrites all three ids. It should also check that getBuildId follows whatever tile is selected.